Our cookie jar attaches every stored cookie, with the API host as its domain, to every outgoing request, including requests to other hosts. Cookie values that contain "=" also get cut off at the first "=". Cookies should go only to matching hosts, with their full values.

The method splits the stored cookie string on ";" and then each part with a plain split("="). That split drops trailing empty strings, which is the only reason "a=" gets skipped. It also breaks any value that has an "=" in it, such as base64 padding, and only keyArr[1] survives. I'll split with a limit of 2 so the value keeps everything after the first "=". With that limit, "a=" now gives an empty second element, so I have to check for an empty value myself to keep skipping those. A value that is only spaces still passes that check and becomes empty after trim(). I'll leave that as it is.

Each Cookie is built with ApiUrl.BASE_HOST as its domain and then added no matter what httpUrl is. I'll filter with cookie.matches(httpUrl) so the domain rule OkHttp already follows decides whether a cookie is sent. This is better than comparing hosts by hand. The passport_id handling still runs before that filter. Tests should cover a value that contains "=", skipping "a=", and a request to a host outside the API domain that gets no cookies.